Folders created on the server after the account's folders first reach the device never show up in the app. The only way to pick them up today is to visit the folders screen. Pulling to refresh the mailbox should also bring the account's current folder list from the server. Then a newly made folder appears in the move chooser and the folders list without extra steps.

Today a refresh of a folder in the repository factory only wraps a LoadFolderMailsCmd in AuthorizedCommandImpl, using the login and folder state from dataManager.mailboxContext. It then hands the result to OnAuthorizedCommandCompleted. Refreshes of any other container just report that they are loaded. Nothing on this path asks the server for folders, so the cached folder list grows stale. Only the folders screen loads it, and it does so with FoldersLoader.

I want to reuse that same FoldersLoader rather than build a new command. I run it through dataManager.executeCommand with the same mailbox context, just before the letters load. I limit it to offset == 0, a refresh from the top such as a pull. Paging further down the list then does not re-fetch folders on every page. The folder load is not wrapped in the authorized command, so a refused session is still reported only through the letters command to the holder.

For the test, signing in with an extra folder should put that folder in folderCache.all. Then a folder created through the API, followed by a pull, should appear there as well. The folders settings fragment should also read folderCache.all, so that the list it shows matches what the test checks. It probably still needs a look that `all` exists on the cache and holds every account's folders.